In the music picker dialog, picking a track that isn't downloaded yet can fail or lag because the network check relies on a ping. On networks that block ping it wrongly reports a network error. Also, when a stale download finishes after the user has picked another track, it stops whatever is playing and switches off background music. Only the track still selected should affect playback.

Right now selectMusic only starts a download when NetworkUtils.isAvailableByPing() returns true. A ping is slow and blocks the caller. It also fails on networks that drop ICMP, so users with a working connection see common_popup_msg_network_error. What the check really needs to know is whether any network is connected, so NetworkUtils.isConnected() fits, and I'll update the method comment to match. A ping-then-fallback combination would keep the slow path for no real gain.

The second problem is in the FileCallback onSuccess. It calls mAudioPlayer.resetMedia() and setBackgroundMusicSwitch(false) for every finished download. That happens outside, and regardless of, the check on !mNoneMusic and isCurSelected(request.getTag()). So if the user taps track A, then taps track B, which is already local and plays at once, A's late completion resets the player and kills B. The same happens when the user picks "no music" in the meantime. I'll move both calls inside the current-selection branch, so a stale download only leaves its file on disk. The null check on mAudioPlayer stays. Inside the branch, the isShowing() handling of play versus refreshPlayState is unchanged. A test should cover a delayed completion for an unselected tag and confirm playback and the background-music switch are untouched. It should also confirm that a completion for the selected tag still resets and plays.